When the wallet history screen cannot load, for example because the connection drops, its error panel is wrong. The heading and the explanation appear in each other's places. The "Try again" button either does not show or opens the barcode instead of reloading. The wanted outcome is an error panel that reads "Oops, we lost you" as its title and "No internet connection found" as its message, with a working Try again that loads the history once the connection is back.

TransactionHistoryFragment puts the error title into errorBinding.titleTextView and the message into subtitleTextView. It wires primaryButton to onRetryClicked and secondaryButton to onBarcodeClicked. It shows secondaryButton only when a store is selected and the store details carry a POS barcode account number. That only makes sense if the binding fields match their roles in the shared error layout, and the symptoms suggest they probably don't. The view presented as the title seems to be reached through subtitleTextView, and the button labelled "Try again" through secondaryButton; I'll confirm this in the layout. So today the texts land in swapped places, and the retry button is hidden unless there's a barcode account, and then it opens the barcode. WalletHomeFragment's error panel has the same wiring and the same fault, so I'll fix both together. There I'll swap the title and description targets, the listeners, the barcode-driven visibility, and the 600 and 400 text weights so the heading stays the heavier one. Renaming the ids in the shared layout would ripple into every other screen that uses it, so I'll correct the two callers instead.

The test should open the wallet and point "shop.api.base" at a loopback port that has just been freed, so every request is refused. It then taps the transaction card and waits for the history fragment to show "No internet connection found". It asserts the exact strings in errorTitleTextView and errorMessageTextView, restores the real server URL, taps "Try again", and expects "Wallet top-up" to appear.